View lookups across the app's activities, adapters and dialogs still cast every findViewById result explicitly. The casts are redundant noise that IDE and lint inspections flag. We want them removed everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In AIConversations.init_data, each field is assigned from findViewById with an explicit cast: TitleBarView, RecyclerView, MyEditView and Button. The generic form of findViewById infers its return type from the assignment target, probably because the compile SDK is recent enough to have it. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException, only now at the implicit cast. The rest of the method, the listeners on mConversationSend and mConversationTitlebar, stays as it is.

I'm applying the same cleanup across the codebase for consistency. That covers the other activities' init methods, the RecyclerView view holders that call itemView.findViewById, and the dialog lookups in FirstActivity, where local final variables typed TextView, CheckBox or MyTexttview01 also infer the type. No new tests are needed. The build compiling is the check, along with the screens inflating as before.